The IAP task classes still log through the long-form IapLogger calls, debug and error, while the logging calls are being moved to the short-form d and e across the project. This task should follow the same convention, so all tasks log in one consistent way.

In call(), ActivatedPurchasesQueryTask logs through IapLogger.debug twice, both with the "GoogleIapTask" tag. The first call announces that the activated purchase query is starting. The second reports the successful result, activePurchaseList. The sibling tasks are moving to IapLogger.d and IapLogger.e, which include the login, subscriptions status, consumable query and update tasks. This file has to match them, or it will fall out of step with the rest, and it will stop compiling if the long-form methods are removed.

I keep the tag and message text exactly as they are and change only the method name. The query logic, the includeInactive branch and the rule that writes the audit entry only for non-empty results all stay untouched. I still need to check this file for any other IapLogger.debug or IapLogger.error calls beyond these two. No behaviour test is needed. A build and a grep for any remaining long-form logger calls should be enough.